Two helper bugs need fixing. Screenshots taken with getBitmapFromView can come back as a recycled, unusable bitmap. Separately, logI, logD and logW all log at error level, which makes log levels meaningless and floods error output. Callers should get a usable bitmap, and each helper should log at its own level.

getBitmapFromView turns on the drawing cache, takes view.drawingCache, then turns the cache off and hands the bitmap to the callback. Turning the cache off releases the cached bitmap, so the callback can receive a bitmap that is already recycled. Drawing it or compressing it then fails. I could reorder things so the cache is disabled after the callback runs. But that only works if the callback uses the bitmap right away, and callers may keep it or pass it somewhere else. Making a copy with Bitmap.createBitmap before disabling the cache gives callers a bitmap they own, and the cost is one extra allocation. Callers that recycle the result themselves still work. drawingCache can be null for views that are not laid out, and createBitmap would then throw. That case probably deserves a look.

logI, logD and logW all call LogUtil.e. They should call LogUtil.i, d and w. I need to check that LogUtil really exposes those three methods. A test should confirm that the bitmap from getBitmapFromView is not recycled once the cache is disabled.